Recreating the main screen (a rotation, or a second launch in the same process) leaves the old activity's listeners attached to the timeline. Selection events still reach the dead activity, which keeps it in memory. The timeline also crashes if it is laid out before any selection exists, and its children sit in the wrong place whenever the view does not start at the top of its parent. A new screen should hear only its own listeners, and layout should work from the first pass.

In ImageSelectionView, `selectionListeners` is a static ArrayList, and its comment admits that every instance shares it. Each new activity therefore adds itself next to the old ones, which are never dropped. Making the list a per-instance field ties its lifetime to the view. I prefer that to a static list with careful removal in onDestroy, which is easy to miss. The check I want is that after a second screen is built, the timeline's list holds only the new activity. The GPS and location listener lists in OsManager can also keep a SingleImageView from the first screen, so they need a look alongside this.

In onLayout, `parentTop` adds `tp`, but child bounds are in the view's own coordinates. The usable height is `btm - tp`, so `tp` belongs in `parentBottom` as a subtraction. Both bounds shift by `tp`, and so does `yOffset`. Separately, the time-transposing code computes `(time-selectionStartTime)%loopSpan`. With no selection yet, `loopSpan` is probably 0, and a long modulo by zero throws. Guarding for that case with an offset of 0 maps the time to `selectionEndTime`, which is harmless for an empty selection. A test should build a bare timeline, lay it out at 720 by 240, and confirm it reports a width of 720 without throwing.